The taste popup rendering in ClientTasteController uses magic numbers. The 0.02 "too faint to draw" opacity cutoff is written inline at several places, and the same value appears in the journal screens. The preview's content fade length is also a bare 4.0 instead of a named duration like its sibling timings. If someone tunes one copy, the others silently drift apart. I want these values named and shared so the popup and the journals agree, with no change to how anything looks.

ClientTasteController compares against a literal 0.02F in three places. The first is the early return when the surface visibility is too low. The other two are the checks for whether the item seal is drawn and whether the content block is drawn. The book and journal screens use the same 0.02F cutoff for their opening fades. That shared cutoff belongs in one place, and JournalTheme already holds the shared drawing helpers such as drawItemSeal and argb, so I put a MIN_VISIBLE_OPACITY constant there. Each comparison keeps its operator: `<=` for the early returns and `>` for the seal check. Behaviour at exactly the threshold stays the same.

In the preview path, the surface uses ENTER_DURATION or REDUCED_DURATION and the seal uses SEAL_DURATION, but the content passes a raw 4.0F. I give that value a CONTENT_DURATION constant next to CONTENT_DELAY so the three timings read consistently. It must stay 4.0F so the preview animation is unchanged. The reduced-motion path ignores it anyway, because content and seal just follow the surface.

The constant must hold exactly 0.02F, and the other screens have to switch to it in the same pass. Otherwise the popup and the books could fade out at different points. A small test could assert that MIN_VISIBLE_OPACITY is 0.02F and that CONTENT_DURATION is 4.0F, which pins these refactors as no-ops.